The main application class is called Milebex_2, and every caller has to use that awkward suffixed name. ElviVik_2 does the same. The class should carry its plain name, Milebex, so references read naturally. The application and its subclass should keep working exactly as they do now.

In DesktopGraphLinker the setup of its static preference names imports Milebex.Milebex_2 only to read SAVE_FORMAT_VERSION. The same suffixed name shows up across the codebase: the launcher, the dialogs that call isLiteVersion, the loggers, the preference node lookups, getServiceInterface, getApplicationVersion and the SensorListInterface constructor and getInstance. The rename is only worthwhile if it reaches every reference at once, because one leftover Milebex_2 would stop the build. Here I only change the import and the one qualified constant access. The value and the other preference constants taken from PreferencesDialog stay as they are.

Some related spots need more than a text swap. SplashScreenRunnable calls Milebex_2.access$000, which is an unclear accessor name. I'll have it call showSplashDialog on the instance directly, so that method needs to be reachable from inside the package. ElviVik_2 moves to ElviVik along with its superclass. Preferences.userNodeForPackage keys on the package, not the class name, so stored preferences should probably still resolve, but that is worth confirming. Logger names keyed by class will change. A compile of everything, plus a smoke launch showing the splash screen, is the real check.